The main screen's view model does not build. Its side menu and app update results are declared with a lifecycle type whose name is unclear, so the main activity cannot observe them. The API repository field also has a misleading name. The view model should expose both results as observable live data and name that field for what it holds, so the activity compiles and gets updates.

Right now MainViewModel imports `androidx.lifecycle.w_2` and declares `sideMenuResult` and `appUpdateResult` as `w_2<...>`. I can't tell what that name is meant to be. It is probably not a type the lifecycle library provides, and the activity's calls such as `viewModel.sideMenuResult.observe(this, MainActivityObserver(this, 0))` need a real observable holder. These fields are created empty and written from inside the view model, so `MutableLiveData` fits. The generic arguments stay as they are: `ApiResult<SideMenuResponseModel>` and `ApiResult<ApiResponse<AppUpdateResponse>>`. I also leave `appUpdateResult` non-final as it is now. Tightening it to final or exposing a read-only `LiveData` could wait, and it might break a caller that reassigns it.

The `ApiRepository` field is called `dispatcher`, which reads like a coroutine dispatcher. It holds the repository used for user calls such as `userInfoResult`, so I'll rename it to `userRepository`. The injected constructor parameter keeps its name and is simply assigned to the new field. I still need to find any code that reads `mainViewModel.dispatcher`, since those reads would stop compiling. A test should check that both result fields deliver posted values to an observer. It should also check that the constructor stores the injected `ApiRepository` in `userRepository`.